When I open "move to private album" for photos that are already in one of my private albums, that same album still shows up as a move target. Picking it does nothing useful. The album the photos already sit in should be left out of the list whenever all the selected photos share it. When the photos come from different private albums, every album should stay listed. Today the hiding logic compares against the photos' file folder, which almost never matches a private album name, so nothing gets hidden.

Right now getCommonPath compares each selected ImageEntity's getFolderPath. If every image has the same value it returns that folder. If there is a single image it returns that image's folder directly. It returns null for a null or empty selection, or when the values differ. The list-building code then removes, via CollectionUtil.removeIf, any GroupEntity whose getBucketName equals that value. The targets here are private albums, though, so a bucket name identifies an album, not a filesystem folder. Comparing a folder path to an album name probably never matches, and the images' own album stays in the list.

The fix is to compare the thing the group list is actually keyed by, getPrivacyAlbum, in all three places getCommonPath reads the value. I am keeping the method's shape: the single-image shortcut, the null/empty guard, and the Objects.equals loop, which treats two null albums as equal. I could instead change the removal side to compare against folder paths, but the groups are albums, so aligning the source value is the right fix. The name getCommonPath is now slightly misleading. I'll leave it to keep the change small, but fix the comments that say "folder" so they say "album".

Edge cases: if all images have a null album, getCommonPath returns null and nothing is removed, which is fine. Mixed albums also remove nothing. I should check that getBucketName holds the same string that getPrivacyAlbum returns for images, with no prefix or path difference. Tests should cover one image, several images in the same album, several images in different albums, and an empty selection.